The class comments on the widget data observers are misleading. They embed a raw `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation where plain prose belongs. A field comment also implies the superclass keeps its own copy of the widget manager. The comments should state the API split plainly and describe ownership accurately.

The Javadoc on HoneycombProviderObserver says it notifies widgets "(@TargetApi(Build.VERSION_CODES.HONEYCOMB) only)". That is annotation syntax pasted into prose. It reads like a real annotation and tells a reader nothing more than "Honeycomb and later". LegacyProviderObserver has the mirror-image wording, "pre-@TargetApi(...)", and it gets the same treatment: "pre-Honeycomb". The comment on mAppWidgetManager and mComponentName also says they are "kept alongside the superclass copy". As I understand DataProviderObserver, it holds neither, though I want to confirm that once more. That wording would send someone looking for a duplicate field that doesn't exist.

I'm only rewording comments. I'm not adding an actual @TargetApi annotation to the class, because that would be a behavioural and lint-level decision beyond this cleanup. The fields' purpose stays the same: onChange uses them to ask for the provider's current widget ids on each change. Nothing executable changes, so there is no test to add. A clean compile is enough.